The main screen loses its interstitial ad count when the activity is recreated, for example on rotation. After recreation the ad counter comes back holding the saved list index instead of its own value. Ads can then appear too early or too late. Both values should survive recreation independently. Separately, the activity calls the fragment manager, drawer, dialog builder, AdMob and Gson objects through unclear one-letter methods instead of their documented names. This makes the screen hard to read and hard to run under a test that launches the app and taps through it as a user would.

When the activity is saved, onSaveInstanceState writes patchArrayName under "akai", then adCounter under "0", then savedIndex also under "0". A Bundle keeps one value per key, so the second putInt overwrites the first. Only savedIndex is stored under "0". On restore, onCreate reads both adCounter and savedIndex from "0", so both receive savedIndex. The comment in onCreate says the keys must match the ones written in onSaveInstanceState. They do match, but two fields share one key, and that is the bug. After a rotation, adCounter equals whatever build index the user last tapped. countAdTrigger then compares that against adThreshold. A large index can push the counter past the threshold at once, and a zero index wipes progress toward the next ad.

The smallest fix is to give adCounter its own key, "1", on both the write side and the read side, and to leave savedIndex on "0" and patchArrayName on "akai". I considered renaming every key to something descriptive. That would touch keys that already work and change more than the bug needs. A separate key for the counter is enough, and I change it in both places at once so they cannot drift apart. If "1" is missing, getInt returns 0, which only restarts the count. That is acceptable.

The rest of the file calls library methods through names such as a(), b(), c(), e(), f() and g(). These are not the public names of FragmentManager, FragmentTransaction, DrawerLayout, AlertDialog.Builder, MobileAds, InterstitialAd, AdListener or TypeToken. I replace each with the documented call its context implies. MobileAds.a becomes initialize. The back-stack registration becomes addOnBackStackChangedListener. The transaction chain becomes setTransition, add and commit. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, and the pop becomes popBackStack. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The interstitial uses isLoaded and show, and the listener override becomes onAdClosed with a matching super call. Gson's getType replaces b(). The behaviour each comment describes stays the same, including transition 4099 and the drawer-first back handling. I choose each mapping from the argument shapes and surrounding comments, not by guessing, and the build should confirm every one resolves.

The fragments that reach into MainActivity use the same kind of calls: d(), c(), e() and f() on Fragment. They need the same treatment, with getActivity(), getContext(), getResources() and getFragmentManager().beginTransaction() with replace and addToBackStack. Otherwise a full launch would still fail as soon as the user navigates. Other screens beyond these probably need a look too.

One edge case remains in onAdClosed. A new interstitial is requested from inside the listener, so one is always loading after each ad shown. If isLoaded is false when the threshold is reached, the counter is not reset and the next trigger tries again. I keep that behaviour unchanged.

A test should launch the app through its launcher intent, tap into the builds or heroes screens so countAdTrigger and savedIndex change, and then recreate the activity. It should then assert that adCounter and savedIndex each keep their own pre-recreation value, for example a counter of 2 with an index of 5. It should also confirm that after recreation the fragment container still shows a single main menu, because the first-creation-only add depends on savedInstanceState. A helper that taps views with realistic pauses and idles the main looper would make this straightforward.